The season details screen routes its loading spinner through an external view-state matcher instead of following the loading flag directly. It also fills the episode list with a call that does not fit how the adapter is meant to receive data. The spinner should show exactly while loading is true and hide otherwise. The list should be handed to the adapter the intended way, so the screen stays consistent and testable.

SeasonObserver is one observer class serving two sources, told apart by a type index. For the Result source, a Success replaces the adapter's items through setItems and then toggles the empty-state view from the adapter's contents. For the Boolean source, it sets the progress bar to VISIBLE (0) only when ViewStateMatcher.matches accepts the bar, a "binding.loading.root" path, the flag and "it", and to GONE otherwise. That indirection adds nothing: the intended rule is just "visible while the flag is true". The matcher probably exists to check view state in tests, not to decide it in production. So I set the visibility straight from bool and drop the import.

For the list, I switch to submitList, which is probably the adapter's list-differ entry point. If that update is applied asynchronously, the empty-state check that follows might read stale contents, so I still need to look at how the adapter exposes its count. The comment saying the list is replaced before the empty check has to stay true.

Tests should pin down three things. The spinner must be visible for true and gone for false. A Success with items must hide the empty state. A Success with an empty list must show it.